In this fragment, the FAQ intent is built through an opaque helper, `r.b.a.b.a.a(activity, FAQActivity.class, ...)`, whose name says nothing about what it does. Readers cannot tell what it is. Every screen-launch site in the codebase should call one clearly named intent-building helper instead, so navigation code is readable and consistent.

Right now `OpenFaqAction` tracks the FAQ screen view and fetches the fragment's activity. When an activity is attached, it builds an intent for `FAQActivity` by calling `r.b.a.b.a.a` with an empty `kotlin.Pair` array. With no activity, the intent stays null. Nothing about that call tells a reader what it does. The same call appears in the logout receiver, the splash and login flows, the scan launcher and elsewhere, so a partial fix would leave readers with two names for the same thing.

I'll point the call at Anko's `AnkoInternals.createIntent` and import it. The arguments, the null guard on `activity`, and the later use of `intent` and `getViewsToValidate` stay exactly as they are, so behaviour should not change. I'm assuming `createIntent` takes the same arguments and builds the same intent, which I should confirm against the library. The other launch sites get the same swap. A test should check that with an attached activity the intent targets `FAQActivity`, and that with a null activity the intent stays null.